The review note page has a solution popup, but users cannot reach their own solutions from the note screen. The user-solution button does nothing, and the popup is never shown. Users should be able to toggle a popup of their own solution pictures for the current page. From that popup they should be able to add pictures from the app's gallery, up to three in total, and save them. After a save goes through, the popup should show the saved state. Today the feature is stranded, so users cannot attach or review their own working on a problem.

Right now the activity sets up only the page's SolutionView. It creates that view lazily through observeSolutionVisibility and toggles it from btnSolution. The created-state launch body starts observers for preview, problem info and solution visibility, and nothing else. The user-solution pieces already exist elsewhere: observeUserSolutionVisibility, toggleUserSolutionVisible, UserSolutionView and SolutionListenerImpl. SolutionListenerImpl already calls activity.launchGalleryPicker() from the permission-settings path. But the activity never wires any of these together. It has no field to hold the popup, no click handler on btnUserSolution, no observer coroutine, and no gallery launcher.

I'll mirror the solution popup. A nullable userSolutionView field holds the instance, which observeUserSolutionVisibility creates once and reuses. btnUserSolution calls toggleUserSolutionVisible. The created-state body launches observeUserSolutionVisibility next to the solution observer. For picking pictures I'll register a result launcher from AppNavigatorProvider.galleryNavigator.createGalleryContract(), since the app's gallery is what the review note home already uses for picking pages. The system picker would be the other choice, but it would not match the rest of the app. The launcher has to be a property initializer, because registerForActivityResult must run before the activity is started. Each returned image goes to userSolutionView.addSolution, using croppedUri and falling back to originalUri when that is empty. launchGalleryPicker asks for 3 minus the current item count, with problem-solution tab and camera crop both off.

Edge cases: the result may be null, or the popup may not exist yet. The safe calls on pair and userSolutionView cover both. If the popup was never built, the count defaults to 0. I'm not guarding against a count at or above three, so the callers should probably only offer the add slot below the limit; that still needs a look. To refresh the popup after a save, I'll collect viewModel.drawingUploadEventsFlow and call collectSolutions(activity). UserSolutionView exposes savedSolutions, items, state and updateItems as internal so collectSolutions can reset them. That means collectSolutions has to exist in this package. The viewModel rename to showUserSolution and the binding for btnUserSolution also have to line up.

Tests should pin down three things. Tapping the button flips userSolutionVisibleFlow and shows the popup. The gallery request's maxSelectable equals three minus the current items. A returned image with an empty croppedUri adds its originalUri. An upload event should also reset the popup to the saved list.